Failed publish tasks in the publish queue stop being retried after roughly ten minutes, although the ReconnectionDays setting (default 7) means they should keep retrying for days. The retry window should honour the configured number of days so that users offline for a while do not lose queued posts.

The retry check compares System.currentTimeMillis() minus task.getTimeStamp(), which is in milliseconds, against retryWindow. But retryWindow is built as the ReconnectionDays value times 86400, which is seconds per day. With the default of 7 that gives 604800, so the window really lasts about 604.8 seconds instead of a week, and the comment above it repeats the same wrong unit. I'd rather fix the unit of the window than divide the elapsed time by 1000, because everything else in the comparison is already in milliseconds. I'll multiply by a named MILLIS_PER_DAY constant, which I still need to define in this class if it is not already there, and correct the comment to 604800000 ms.

The overflow edge case matters. 7 days in milliseconds fits in an int, but more than about 24 days would not. So MILLIS_PER_DAY should be a long, and the type of retryWindow needs a look so the product is not truncated. A test should pin down two cases with the default config: a task with a timestamp an hour old is still retried, and one eight days old is not.